Two string-resource maintenance tools misbehave. When I filter the query by a text id and choose to export the result instead of showing it, the zip should contain only that text's rows, but the filtered export does not give them. Also, filling the texts of the error types (picking T_ERROR_TYPE and inserting) should turn each error type's name into its text, so that asking for ERR_10100110001 returns "Wrong password". It does not. Both should work, and the integration tests should cover them.

The export path in MaintainAction asks maintain.disposeQuerySql() for the query SQL, wraps it as a where clause and hands it to ExportUtils.exportSRByWhereClause, which always binds an empty ArrayList. But MaintainDAOImpl.listDataSql builds its SQL with placeholders and collects their values into a local params list that is then thrown away. With no filter there is nothing to bind, so the existing export test passes. Once a text id is given, the placeholders reach the export unbound. That is probably an error, and in any case it is not the filtered set. I don't want to splice the values into the SQL as literals. The DAO already separates SQL from values, so I'll let the caller own the list. The action creates it, disposeQuerySql and listDataSql on Maintain, MaintainImpl, MaintainDAO and MaintainDAOImpl fill it, the export form carries it, and exportSRByWhereClause binds it. Any other caller of listDataSql or disposeQuerySql needs a look, so that each one passes its own list.

The error-type fill goes through transDataResource, which prepares a statement and then calls stmt.executeUpdate(sql). Passing the SQL string again to a PreparedStatement is rejected by JDBC drivers, so the insert fails. Calling executeUpdate() with no argument fixes it.

The tests should pin down both outcomes. The first unzips the export for MSG_990012080. It checks that the SQL has the row 'MSG_990012080','011','Added' and exactly two "insert into" statements, presumably that id's rows in the fixture and nothing else. The second lists T_ERROR_TYPE among the code tables and checks that selecting err offers that table. It then runs the insert with empty msg fields, expects the result page's sMsg element, and checks through strRes.do that ERR_10100110001 now reads "Wrong password".